The string-formatting helper that the live PK invite dialog uses to fill in its countdown label lives in `app.ui.util`. Many modules call it, and it belongs with the shared common utilities. Its callers should point at the shared common location so the formatting helper is consistent across the codebase.

PkInviteDialog imports StringFormatUtils from `app.ui.util`. It uses that helper in one place, to fill the cancel button text with the seconds left in the countdown. The number it passes is resultId, the same value whose reaching 0 triggers cancelInvite. The move is a relocation: the helper is becoming TextFormatUtils under `app.common.util`. I am changing the import and the single call site rather than keeping a forwarding alias in `app.ui.util`. Other callers across PK settings, cover views, the draw-guess widget and the danmaku mention tasks are all being switched in the same pass, so an alias would only leave two names for the same thing.

The format signature appears unchanged: a format string followed by varargs. So the button text and the countdown logic around it should stay the same. I still need to confirm that the new helper formats exactly as the old one did, including locale handling. A test should check that the cancel button reads the formatted seconds for a tick like 3, and that reaching 0 still cancels.